Playing a series episode from the long-click menu, either in an external player or in the built-in video player, often fails or plays the wrong thing. Episodes imported from an M3U playlist carry their own stream URL, but the long-click actions never pick it up. The URL built from credentials uses the wrong episode identifier, the built-in player gets a file path as the episode title, and saved progress is looked up under the wrong key, so resume does not work. Long-click playback should use the episode's real stream URL, id, title and saved position.

In the long-click handler, both the external-player path and the built-in player path pick a stream URL the same way. If `episode.subtitle` is non-empty they use it as the full URL. Otherwise they build `server/series/user/pass/<remoteId>.<extension>` from the activity's credentials. The built-in path also passes `remoteId` as the "episodeId" extra, `filePath` as "episodeTitle", and looks up `episodeProgressMap` by `remoteId`. These look like the wrong fields. A subtitle is not a stream address. A file path is not a title. The progress map and the player extras are probably keyed by the episode's actual `id`, so resume and progress tracking miss.

The M3U parser now stores the entry URL through `setDirectSource(str)` alongside `sourceUrl`. That makes `directSource` the field that holds a ready-to-play URL. So I switch the "full URL" check to `directSource` in both places. For the fallback, the built URL, the intent extra and the progress lookup all move to `episode.id`, and the title extra moves to `episode.title`. I could have read `sourceUrl` instead, since the parser fills it too. But `directSource` says what the value means, and other code probably checks it the same way, so I keep to it. The existing comment gets reworded to name `directSource`.

The `TextUtils.isEmpty` guard stays, so an empty or null `directSource` still falls back to the credential-built URL. If there are no credentials or the cleaned server URL is empty, `streamUrl` stays null. The extension choice is unchanged: `containerExtension` if present, otherwise the default. I still need to check a few things elsewhere. Does the progress map really key on `id`? Does `VideoPlayerActivity` expect `id` in "episodeId"? Do episodes from the non-M3U API leave `directSource` empty, so they still get the built URL?

Tests should pin down three cases. An episode with a non-empty `directSource` sends exactly that URL to both players. An episode without one gets the `/series/` URL built with `id` and the right extension. The built-in player intent carries `id` and `title`, and resumes from the progress entry stored under `id` only when the progress is positive and the episode is not marked watched.